Several job tests for the Android client each open-code the same loop: drain the stub server's recorded requests until one whose path names a given API method turns up, then assert it exists. The copies make tests noisy and easy to get wrong. Each test should ask for "the request to method X" in a single call, with one clear failure when it never arrives.

In SendGiftJobTest the buy click is followed by fetching StubServer's mockWebServer and repeatedly calling takeRequest with a five-second timeout, skipping requests until one whose path contains "billing.mobileBuy". Then it runs assertNotNull and force-unwraps with !!. PhotoEnhancementJobTest repeats this for "pointsBox.buyProduct". Only the method name differs, so the loop belongs in a shared helper. JobsDE already holds shared test helpers such as await, so I'll add a request(method) there that returns a non-null recorded request or fails the test.

The helper has to keep today's behaviour: skip unrelated requests, since other calls reach the server before the order, and keep a bounded wait per take so a missing call fails instead of hanging. It should also fail with a message naming the missing method, which is clearer than a bare assertNotNull. Once callers switch, the assertNotNull and TimeUnit imports are no longer used and should go. The form checks stay the same: serviceId=3002 and recipient_id 1002 here, product_id and target_photo_id in the enhancement test. The other test files probably still need a look for the same hand-written loop.